In the keyboard mapping, the button with id 2131362054 is bound through a method named for an "On" key. That name does not say what the key does, and it does not match the clear role the key plays. The binder should carry a name that says what the key does, so the dispatch table stays readable.

The switch in KeyboardMapper sends each view id to a binder method. For id 2131362054 it calls bindOnButton, which looks up a CalcButton by that same id, returns early if the lookup gives null, and then registers the key. Its doc comment says it returns true and that only a NORMAL command is registered. The method's behaviour is fine. What is wrong is its name: "On" hides the fact that this key acts as the clear key, and anyone reading the dispatch table is misled about what it wires up.

I plan to rename the method to bindClearButton and update the one call site in the switch. I am not adding a new method alongside the old one, because a stale duplicate would invite drift. The body stays exactly as it is: same id lookup, same null guard, same registration. That means no test should see a change in behaviour. A useful check would confirm that inflating the view with id 2131362054 still registers exactly one NORMAL command, and that a missing button is still skipped quietly. The doc comment's "returns true" wording clashes with the void return type, so it probably needs a look too. I will also search the project for any other reference to the old name before renaming.